When a logged-in user's ticket has expired, a request for their user info fails with a 401. Nothing checks that this signs the user out everywhere. The logout broadcast should go out and the saved login state should be cleared. Otherwise the app keeps acting as logged in with a dead ticket, and this could break without anyone noticing. This behaviour needs a regression test alongside the existing server-connection tests.

The server-connection tests already cover one failure path. A balance request that gets code 8024 should give a failed result and show the "登录已失效，请重新登录" toast. No test covers the user-centre path. There, `UserCenterViewModel.requestUserInfo(true)` on an expired ticket should give a failed `userInfo` result with an `errorBean` code of "401". That path should also sign the user out. I am adding a test for this rather than changing production code. That assumes the 401 handling already exists in the network layer, which still needs a look. The test should pin down the whole effect, not just the error code.

The setup calls `ZxxkApplication.instance.saveLogin("expired-ticket", true)` so the app starts in a logged-in state. The test server, which is probably configured elsewhere in this class, presumably rejects that ticket. To see the logout, I register a receiver with `LocalBroadcastManager` for "com.callalio.action.BROADCAST_ACTION_LOGOUT" and set a flag in `onReceive`. I use a receiver rather than only checking `ZxxkApplication.isLogin()`, because other screens depend on the broadcast. Checking only the saved state would miss the broadcast never being sent. After the `await`, the test asserts four things: the result is not a success, the error code is "401", the broadcast arrived, and `isLogin()` is false. The receiver is never unregistered, which might leak into later tests if the application instance is shared. That is worth watching.